The graph-drawing screen in CustomView misbehaves in three ways. On screen 211 the kink mark always lands on the Y axis, even when the time axis is Y. When the view moves on to the next graph, the previous graph's submit state carries over. When a new line drag starts, the preview can briefly show a stale endpoint left from an earlier line. Each of these should behave correctly and consistently.

Right now returnKink gives screens 208 to 210 a kink on whichever axis is not the time axis: kinkChk[0] is set to !isTimeSpan and kinkChk[1] to isTimeSpan. Case 211, though, hardcodes kinkChk[1] = true. So when the time span is not on that axis, the mark goes on the wrong one. I'll make 211 use the same pair of assignments as 208 to 210 and update the doc comment to match. I'm keeping it as its own case instead of folding it into the earlier cases, which keeps the edit small. Whether 211's real axis layout matches the other screens still needs a look.

In the branches that advance currGraph to 1 or 2, lineColor, lastRespIdx and currGraph are all reset, but isSubmit is not. The new graph can therefore start out already submitted, so I'll clear isSubmit in both branches.

When a line starts (selVertId != -1), lineId is bumped before ACTION_MOVE draws the preview, but endX and endY still hold the previous line's values. Setting them to startX and startY makes the first preview a zero-length line at the vertex.

Tests should check:
- returnKink on screen 211 for both values of isTimeSpan.
- isSubmit is false after advancing to the next graph.
- A fresh touch-down gives a preview whose end equals its start.